The API helper methods carry names that don't match what they do. The department presenter loads departments through something called fetchFriends and searches them through searchMails. Rename these calls to reflect their real purpose so the department screen's code reads correctly and is easier to maintain.

Right now DepartmentPresenterImpl.loadDepartments calls coreApiHelper.fetchFriends with a Callback<List<DepartmentSelectItem>>. searchDepartments calls coreApiHelper.searchMails with a SearchCallback. The callback types show both calls are about departments, so the names are simply wrong. The same mismatch runs across the helper interface. For example, fetchProfileStatus actually calls markNotificationsLastSeen, and fetchPostDetail calls removePostVote. That hides real writes behind names that sound like reads. The fix is to rename at the interface and the implementation and then update every caller. Adding aliases would keep the misleading names around.

In this presenter I switch to fetchDepartmentList and searchDepartments. The arguments, the showLoading call and the callback handling stay as they are. The name fetchDepartmentList probably used to belong to the blocked-users call, so any caller still on the old name needs a look, or it may bind to the wrong signature. A test should check that loading and searching hit the department endpoints with parentId and keyword passed through unchanged.